In the favorite-send dialog, the code calls ConstraintSet and AlertDialog.Builder through short, unreadable method names (A, l, M, B, r) rather than their documented APIs. It also imports AnalyticsTracker from a package other code no longer uses. The dialog should build against the current libraries and the shared analytics location, with the same layout and buttons, so the module compiles and stays maintainable.

Right now the dialog repositions the icon with a ConstraintSet that calls A(container), connects the icon's right side to the parent's right side, then calls l(container). In onCreateDialog the builder calls M(container) for the view. If isSupportSend(mMsg) holds, it gets B with the send string and this as listener, plus r for cancel. Otherwise it gets B with the "known" string and no listener. What those short names do is unclear, and they don't match the public ConstraintSet and AlertDialog.Builder API, so I expect them not to resolve. From how they are used, they line up with clone, applyTo, setView, setPositiveButton and setNegativeButton, and that is the same mapping the other dialog builders in the project are moving to. I'll keep the behaviour exactly as it is and only swap in the real names. The AnalyticsTracker import moves from app.im.analytics to app.eventbus.analytics, to match other callers.

I'm not wrapping or aliasing the old names, because using the plain API is clearer. The positive button still passes this, so onClick keeps firing. The unsupported case still has a single button with no listener. A test should check both branches: when sending is supported, the dialog shows send and cancel and the send button triggers onClick; when it isn't, only the "known" button appears. The icon should still sit against the container's right edge.